The bet-amount dialog lets zero amounts through. Only the exact text "0" is refused, so entries like "0.0" or "00" reach the callback as if they were real stakes. Typing something that isn't yet a number, such as a lone ".", also breaks the running total. Every zero-valued amount should be refused with the usual prompt, and the total should stay stable while the user types.

Today the commit click in CPBetDialog refuses input only when the text is null, empty, or exactly "0". Any other spelling of zero, such as "0.0", "00" or "0.00", passes that check and goes to mCallBack. I'll add a numeric test: parse the text with toBigDecimalOrNull and refuse it when signum() is 0. That catches every form of zero and ignores trailing-zero scale, which an equals comparison against BigDecimal.ZERO would not. I keep the existing string checks. Unparseable text such as "." gives null, and the null-safe call does not compare equal to 0, so that input is still not refused here. Whether it can reach the callback depends on the input's filters, which I should look at.

In the text watcher that computes the total, betUnitMount.toBigDecimal() throws on text that isn't a number, like a lone ".", which the user can easily type mid-entry. I'll use toBigDecimalOrNull and fall back to BigDecimal.ZERO, so the total shows " 0.000" at scale 3 with HALF_UP instead of failing. Tests should check that "0", "0.0" and "00" show the toast and skip the callback, that "1.2345" still shows " 1.235", and that "." shows " 0.000" with no exception.